When a photo fails to load twice, its request is dropped and a later photo moves into the batch, but that later photo never starts loading. The batch then never completes, and it also hangs when fewer photos remain than expected. It should finish with the photos that did load.

Right now, when a request fails twice, LoadScheduler removes it from `requests`, so later items shift into the first `expectedCount` slots. The caller (probably MoviePlayer.prepare) only starts the first `expectedCount` requests, so the one that moves up is never loaded. Completion waits for `loadedCount` to reach `expectedCount`, which then never happens. It also never happens when removals leave fewer requests than `expectedCount`. Starting every request up front would avoid this but load photos we may never use. Instead, after a removal I start the request now at slot `expectedCount - 1`. I do that only if the removed index was inside the first `expectedCount`, and only if the list still holds at least `expectedCount` items.

Completion should compare against `Math.min(expectedCount, getCount())`, so a short list finishes with what it has. The test helper has to start only the first `expected` requests, as the caller does. A new case should pin this down: two expected, one broken, so the batch reports one ready photo plus the failure.